The cover loader attaches the user's session token (as the wind.sessionid and windsessionid headers) to every cover image download, whatever host the cover URL points at. Covers can live on third-party hosts, so the session would leak there. The token should go only to the service's own hosts.

In DefaultCoverLoader, once a token is available, the code calls HttpClient.downloadBitmap with coverUrl and a header map that always holds the token under both "wind.sessionid" and "windsessionid". Nothing checks where coverUrl points, so any host named in a cover URL gets the session. The project already has AliceHostWhitelist, whose isAliceUrl probably encodes the service's own hosts. Reusing it keeps one definition of "our hosts" and avoids a second hand-written host check in this loader.

Covers on other hosts should still load, just without credentials. So I keep the call as it is and pass an empty map instead of the token headers. I don't skip the download or fail the callback. The early path that calls callback(null) stays untouched. A test should show that a whitelisted URL carries both headers, a foreign URL carries none, and the foreign image still loads.